The hotspot setup step that writes files to the router (the logo, for example) is out of step with the rest of the view model. It asks for a file path rather than the file's contents, and it drives a progress flag the other hotspot steps no longer use. File creation should send a name and the actual contents. It should also show the same loading state as the server-creation and login-page steps, so the setup flow builds and behaves consistently.

Right now the extension on HotspotSetupViewModel takes a name and a path. It sets showProgressBar on _hotspotServerCreateUiState and builds a FileRequest with a null id, the name and the path. It then collects the flow from createFileUseCase.execute once per kind of result: success, failure, connection error, error model and error-code exception. The rest of the view model has moved on. The constructor dependencies are becoming internal, and CreateHotspotServerJob and updateLoginHotspot now work through hotspotServerCreateUiState with isLoading and isError. FileRequest now carries contents, as updateLoginHotspot's id/contents request shows. So this extension refers to state and fields that no longer line up.

I'm keeping the function's shape. It still sets the loading flag before sending anything, leaves the id null, and collects the same flow sequentially, once per outcome. Each collect returns only when the flow completes, so the collectors still run one after another. The parameter becomes contents and maps to FileRequest.contents. The state update goes through hotspotServerCreateUiState with isLoading = true. I'm renaming the function to createFileHotspotTask, and the collectors to the HotspotSetupViewModelCreateFileHotspotCollect… family, so their names match what the function does. The updateLoginHotspot caller has to switch to the new function name and contents argument, and any other callers still need a look. A test should check three things: isLoading is true before the use case runs, the request has a null id with name and contents passed through unchanged, and each of the five collectors sees the flow in turn.